On older Android versions (below API 21), opening the camera in the face tracker screen can fail or behave badly. Looking up the maximum wide preview size opens and releases the default camera while our camera is already open. The camera should open reliably on those devices.

Today `openCamera` loops over the cameras, finds the one whose facing matches `mCameraFacing`, and calls `Camera.open(i)`. Only after that does it call `Utils.getCameraMaxWidePreviewSize(this)`. Below API 21 that helper opens and releases the default camera to read its supported sizes. So it asks for a camera while we already hold one, which on the old camera API can fail to open or can disturb the camera we hold.

The fix is to compute the preview size before our `Camera.open(i)`. I do it inside the matching branch, right before the open, so the lookup only runs when a camera with the wanted facing exists. `previewSize` becomes a local declared up front and stays null if nothing matches. That case already returns early on `mCamera == null`, so no null preview size reaches `setPreviewSize`. I add a comment so no one moves the call back after the open. The helper itself probably deserves a look to confirm which camera it opens and that it releases it on every path. A test should check on a pre-21 device or emulator that opening succeeds and that the preview size applied matches the one computed.